The search-department screen's view fields and its cancel handler carry bare @BindView and @OnClick annotations with no layout ids. So nothing gets bound: the refresh layout, list, keyword field and clear icon stay unbound, and tapping cancel does nothing. Each should be tied to its layout view.

In SearchDepartmentActivity, mSmartRefreshLayout, mRecyclerView, mEtKeyword and mIvClear are annotated with @BindView but name no view id. onClickCancel has an @OnClick with no target either. The binder has nothing to resolve, so the fields are probably left null, and any later use of them can fail. The cancel button never reaches onBackPressed. The fix is to give each annotation its layout id: R.id.smartRefreshLayout, R.id.recyclerView, R.id.et_keyword, R.id.iv_clear, and R.id.tv_cancel for the click.

I keep the annotation-binding approach rather than switching to findViewById, because many other classes are being fixed the same way. The ids differ by screen: the fragment counterpart uses smart_refresh_layout and recycler_view. So I still need to check these names against this activity's own layout. A test should open the screen, confirm the four fields are non-null, and check that tapping tv_cancel closes the screen.